The item property lambdas registered for "throwing" and "inhand" use unclear parameter names. `item1` actually holds an ItemStack, and `i` is never explained. Readers misread which object is compared by identity. The names should say what each parameter is, with no change in behaviour.

Two lambdas are registered with ItemProperties.register, one for "throwing" and one for "inhand". Each takes four parameters named item1, level, living and i. The first parameter is the ItemStack being rendered, not an Item. The comment above "throwing" says the value is 1 only while the entity uses this exact stack, compared by identity. With the name item1 it reads as though an Item is being compared, which is easy to misunderstand next to the method's own Item parameter called item. The last int is probably the seed argument of the property function, but the name i says nothing.

I am renaming them to stack and seed in both lambdas and leaving the bodies unchanged. The identity checks on getUseItem() and getMainHandItem(), and the 1.0F and 0.0F results, stay the same. This is a pure rename, so a test only needs to confirm that the properties still return 1 while the entity is using an item and the stack is the use item ("throwing") or the main-hand item ("inhand"), and 0 otherwise. Other files changing alongside may need a similar naming pass.